The trend chart class binds to the chart library through interfaces and types with unclear short names, not the library's published API. The axis label callback and the entry list type cannot be recognised, so the class is hard to read and breaks whenever those names change. The class should plug into the charting library as an ordinary axis value formatter and hand out ordinary chart entries. It should also build its statistics request URL from the report-loading helpers instead of the server request utilities. Axis labels and entry lists must behave exactly as they do now.

Today TrendChart extends StatisticsList<ChartEntry> and implements an interface named b.a.a.a.e.d. Its one method, a(float, b.a.a.a.c.a_2), returns the axis label for a position. A label appears only where rounding and truncation of the value agree, so 1.3 labels entry 1 while 1.5 and 1.6 get an empty string. getEntries returns a List<b.a.a.a.d.i> copied from the list when there are more than one sample, and null otherwise. The loader takes its URL from RequestUtils.getSafeFloorStatisticsUrl(config.getContext()). The cryptic names make it unclear what the class hooks into. They are really MPAndroidChart's IAxisValueFormatter, AxisBase and Entry.

I plan to implement com.github.mikephil.charting.formatter.IAxisValueFormatter by name and rename the callback to getFormattedValue(float, AxisBase), keeping its body as it is. getEntries will return List<com.github.mikephil.charting.data.Entry>. That only compiles if ChartEntry is an Entry subtype, which it probably is already, but I still need to check it. I could add a small adapter that wraps the chart and delegates to it. That would leave the unclear names in place, though, and the class already acts as its own formatter, so using the library types directly is simpler. The URL helper with the same name, getSafeFloorStatisticsUrl, moves to SyrXmlUtils in the report loader package. The call keeps the same argument, so the URL itself should not change.

Callers that pass the chart as an axis formatter or feed getEntries into a data set may still name the old types, so those need a look. A test should check the formatter's rounding rule: 1.3 gives entry 1's label, and 1.5 and 1.6 give an empty string. It should also check that getEntries still returns null with zero or one sample and a full copy with two or more. Finally, it should check that the loader still gets the same statistics URL.